The order-response screen's presenter no longer builds against the shared APIs it depends on. The workspace lookup, the file uploader, the cached marketplace order's responded flag, the view's method for opening an order, and the response request model have all been reshaped alongside similar presenters. The presenter should be brought back in line with them. Users should see no difference: a response still goes out with the same comment, files and price, and they are taken back to the order.

Today the presenter copies workspaces out of Realm once by calling `getAllWorkspaces(realm)` as a plain function. It gathers file ids from non-local files plus `fileUploader.fileIds`. Inside a Realm transaction it marks the local marketplace order with `responded = true`. On success it calls `viewState.openOrderScreen(id = …)`, and it builds `OrderResponseRequest` with `comment` and `fileIds`. Those names have moved. The workspace query is now an extension on the Realm instance. The uploader exposes ids through `getFileIds()`. The order flag is `isResponded`. The view parameter is `orderId`, and the request fields are `content` and `fileList`. Sibling presenters such as `OrderCreatePresenter` and `AssetHistoryPresenter` are being adjusted in the same pass, so this one has to follow.

I'm only renaming at the call sites; the behaviour stays the same. I keep the named arguments in `openOrderScreen` and the request constructor. With two ints and several nullable fields, positional arguments could swap values silently. The comment is copied into `content` and the id list into `fileList` unchanged. The `finally` block still sends the response even if collecting ids throws. The `orderId ?: 0` fallback stays. `priceType` and `currency` are still dropped when `price` is null.

A test should pin down the request mapping: comment ends up in `content`, and `fileList` holds the ids of non-local files plus the uploader's ids. It should also check that both price fields come out null without a price. After success, `openOrderScreen` should receive the order id and the current workspace. The cached order should end up flagged as responded.